The directory sync test removes its directory by posting to a hard-coded DirectoryConversion.screen address. So it never checks that the Computers menu actually offers that removal. The test should go through the menu the way a user does, and fail if the menu stops linking the directory removal screen for the selected group.

Today the test ends by submitting "DirectoryConversion.screen?hostGroupID=" plus the group ID, with choice 1. That removes the directory and its computers, so later tests can reuse its address. But the URL is written into the test, so a broken or missing menu entry would go unnoticed. The companion vCenter test now finds its removal entry in ComputersMenu.screen, and this test should do the same for directories.

I'll fetch ComputersMenu.screen and match the windowOpen call whose literal begins "DirectoryConversion.screen?hostGroupID=" and is followed by "+ menuGroupID()". I'll assert that it is found, then submit that captured prefix plus hostGroupID with the same form. I keep the existing check that web1.example.com is gone from Hosts.screen. I match the menu's JavaScript text rather than a rendered link because the group ID is only added on the client side. The pattern is tied to that exact markup, so if the menu's script changes, the regex has to change with it. This needs the java.util.regex imports.